The tabbed pages inside XbShengQinFragment belong to the hosting activity instead of to the fragment. When this fragment is replaced or shown again, its pages can come back blank, stale or duplicated. The pages should follow this fragment's own lifecycle.

Right now onCreateView builds myPagerAdapter on getActivity().getSupportFragmentManager(), and a comment there says outright that the pages end up owned by the activity. Fragments nested inside another fragment should be managed by that fragment's child manager. Otherwise the activity keeps the page fragments after this fragment's view is destroyed. Because the adapter is probably fragment-based, it looks up existing pages by tag on the same manager. When the view is recreated, it can then find the old instances, which are attached to a dead container, so pages show up empty or state leaks across screens.

The fix is to pass getChildFragmentManager() to the adapter. The pages are then created, saved and destroyed along with XbShengQinFragment. I'm also updating the comment so it describes the new ownership instead of contradicting it. I'll still check whether any page code reaches siblings through the activity's manager, since that lookup would stop finding them. A test should leave this fragment and come back, then confirm each tab still renders its content and the activity's manager holds no stray page fragments.